The date test for creating an order gets to the order screen in the wrong way. It signs in as a student and taps the last tile of a grid, which is not a reliable way in. The test should reach the create screen through the intended entry and confirm it is the right screen before it exercises the start/end time pickers.

Right now `anOrderTakesAStartAndAnEndButNotAnEndBeforeTheStart` signs in as "student1". It then waits for the adapter on `gv_stu_mine` and fires `performItemClick` on its last position, hoping that tile opens the order form. That ties the test to the student grid's layout and item count. It also never checks which activity actually opened, so a change in the grid would fail later and in a confusing way, on a missing `et_time`.

I'll sign in as "teacher1" and click `tv_add`, which is probably the teacher's add action. I'll still take the activity from `nextStarted(home)`, then assert that its class is `CreateActivty`. That way a wrong navigation fails right away with a clear message. This also removes the need to wait on an adapter. The import for `CreateActivty` has to be added. The rest of the test stays as it is: picking 2017-11-01 09:00 and checking the `et_time` text. The name `CreateActivty` is spelled that way in the project, so I reference it as is.